The file downloader leaks resources. If reading from the connection or writing to disk fails partway through, the output file stream stays open, and the input stream and HTTP connection are never closed or disconnected. Every download should release its file handle, stream and connection, whether it succeeds or fails.

Right now the download loop in FileDownloader reads from inputStream into a buffer of MEGABYTE bytes and writes each chunk to fileOutputStream. Only after the loop ends normally does it close fileOutputStream. If read or write throws an IOException, control jumps to the catch blocks and the file stream is never closed. Even on success, inputStream and urlConnection are never closed or disconnected. Repeated downloads can therefore pile up open handles and sockets.

I'll wrap the loop in a try/finally that closes fileOutputStream and inputStream and disconnects urlConnection. The outer catch blocks stay where they are, so reporting still happens after cleanup. Try-with-resources would also work, but the streams are created earlier in the method and the connection is not AutoCloseable, so a finally block is the smaller change. One edge case is that a close() failing in the finally would skip the later closes, and I'm accepting that for now. A test should fail the stream mid-read and then check that both streams were closed and the connection was disconnected.